The progress-reporting response body in the network module depends on opaque, unclear package and class names such as kn.b_2, mm.Observable, mp.RealBufferedSource and vo.ResponseBody. It does not read as ordinary OkHttp, Okio and RxJava code, so it is hard to maintain and cannot build against the real libraries. It should use their public types and factories while behaving the same.

ProgressResponseBody wraps a ResponseBody and counts the bytes read from it into a ProgressModel. It pushes updates through a Subject that is built as `new b_2()`. It also builds its buffered source once, by constructing a RealBufferedSource around the counting source, and caches it so repeated calls share one counter. None of the imported names are the public library types. I want to point the imports at io.reactivex, okhttp3 and okio, replace the subject construction with PublishSubject.create(), and get the buffered source from Okio.buffer(...). I use that factory rather than instantiating RealBufferedSource directly because the factory is the public entry point and still returns a BufferedSource.

The caching guard on bufferedSource has to stay as it is. Otherwise each call would wrap the delegate again and split the byte count. The companion ProgressRequestBody, DownloadObservableOnSubscribe and the logging interceptor need the same move to real types, and the other callers still need a look. A test should read a known body through source() twice and check three things: the same source instance comes back, the counted bytes match the content length, and progress events reach the subscriber.